The device screen still refers to the old resource view-state type when it observes the download flag of the resource view model. That view model now exposes a different state type, so the screen no longer compiles. The device page needs to keep logging when a resource download succeeds.

In DeviceFragment, an observer on resViewModel.viewStates uses observeProp with the property reference ResourceViewState::isDownload, and it logs "download success" when the value is true. ResourceViewModel now declares its viewStates as LiveData<MyViewState>. The ResourceViewState import and the property reference therefore no longer match the LiveData's type, and the call probably stops resolving. The ready-property helper in the device package and the resource fragment's binding code have already moved to MyViewState.

The fix is to import MyViewState and observe MyViewState::isDownload. I don't want to keep a separate alias type around, because one state type now serves both the device and resource screens. Before relying on it, I need to confirm that MyViewState really declares an isDownload Boolean. The rest of the fragment should still be checked for other references to ResourceViewState. A test should show that setting isDownload to true on the resource view model still reaches this observer and produces the log line.